The grey track band in World and the rider's column placement in Controls use their own copy of the first-column x position. That copy is a fixed formula and can drift from where RaceView actually draws its columns. The band, the rider and the obstacles should all line up on one shared column origin.

Right now World keeps a static left, computed as half the screen width minus half of 0.5416666666666666 of the width (55 at 240 px). World.draw fills the grey band from there, and Controls.place and RaceTest's column() measure the rider against it. RaceView has its own private startX, which starts at 0 and is what its drawing uses. So two sources decide where column zero is, and if startX ends up different from World.left, the band and rider are offset from the obstacle columns. That would also mislead the test's column arithmetic.

I'd rather drop World.left and read RaceView.startX everywhere than copy the formula into RaceView. Then there is exactly one origin. That means making RaceView's statics package-visible instead of private. As a bonus, RaceTest can read scrolly directly and drop its reflection and the java.lang.reflect.Field import. A test should pin that the rider's x minus startX is a whole multiple of the sprite-sheet width on every column.